Any configuration change the application receives restarts the whole app today, including rotating the device or switching dark mode. Users lose their open screens and their place in the app for changes that need no relaunch. The wanted behaviour is that only a change of system language relaunches the app, so every screen shows the new language. Rotation, dark mode and other changes should leave the open screens alone.

Right now BaseApplication.onConfigurationChanged calls super and then restartApp unconditionally. It cannot tell what changed because it holds no earlier configuration to compare against, so it treats every change as a reason to relaunch. To restart on a language change only, I need a baseline. I'll keep a copy of the configuration in a field, seeded in onCreate from getResources().getConfiguration() next to where mainHandler is set up. Then I can use Configuration.diff against the incoming one and test the ActivityInfo.CONFIG_LOCALE bit. Comparing the two locales by hand would also work, but diff already carries the framework's own notion of a locale change, including locale lists. I store a fresh Configuration copy rather than the object I receive, because that object may be reused or changed. I update the field before deciding, so a later call compares against the latest state even after several non-locale changes.

A test should start from the current configuration and drain the started activities. It should then send a landscape orientation and assert that nothing starts. Next it should set a Japanese locale on the same configuration and assert that the main poster activity is launched. The second step does not check that the stored baseline picked up the orientation change instead of staying stale.